The analog face's second hand sweeps smoothly, redrawing every frame, which is not what the face should do. It should tick like a quartz watch: jump once per second, landing exactly on each whole second and wrapping at the minute. This should start correctly from any point within a second, stop cleanly when cancelled, and be checkable in tests by advancing the main looper.

Right now SecondsSync.start builds a TimeAnimator whose listener calls host.rotateSecondHand with (millis + total) % 60000 * 0.006f on every frame, so the hand glides continuously. isRunning just checks whether an animator exists. I want discrete ticks instead. I could keep the animator and round to whole seconds, but it would still wake the host every frame for nothing. A main-looper Handler with delayed posts wakes only once per second and is deterministic under a paused looper in tests. The first post waits 1000 - millis % 1000, so the first tick lands on the next whole second. When millis is already on a whole second, that wait is a full 1000. Each tick rounds millis up to the next whole second modulo 60000, rotates the hand by millis * 0.006f, and reposts itself after 1000. cancel removes the pending callback and sets millis to -1, which is what isRunning now checks. With no host bound, the tick still reschedules.

A ticking second hand also calls for the hour and minute hands in the analog item to carry fractional positions (minute/60 and second/60) so they don't jump. A test should start at, say, 1500 and idle 500ms, expecting 12 degrees. It should check that 59500 wraps to 0, and that cancel stops further rotations and makes isRunning false.